ModbusCheck is moving out of the protocol.modbus package into util.modbus, and its checksum method is now named computeCheck rather than calculate. UtilTools still uses the old import and the old method name, so it no longer compiles. It needs to follow the new location and name so the build goes through again.

UtilTools builds a Modbus request frame. It computes a CRC over every byte except the last two by calling check.calculate(1, requestData, length - 2), then writes the result into those two bytes, high byte first. The CRC logic itself is fine. What breaks the code is the relocated class and its renamed method. I only update the import and the call site to computeCheck, keeping the same arguments. I leave ModbusUtil in protocol.modbus, since only ModbusCheck moved. I don't add a compatibility shim in the old package, because OperationAlarmActivityControl is being switched the same way. Any other callers still need a search.

A test should build a known request frame and check two things. The last two bytes must hold the CRC of the earlier bytes, high byte at length - 2 and low byte at length - 1. The result must match what the old method produced, which probably holds if computeCheck is a straight rename.